DispatchListener's callback methods and constructor still use generic parameter names such as obj, i, th and imageTask. A reader has to follow each cast to find out what a parameter holds, for example that the object in onItemClick is a row's HashMap and that the int is its position. The same problem shows up in the sibling listener classes. I want the parameters and locals in this class to say what they carry: item, position, error, listener, target, kind and gridTask. Behaviour must stay exactly the same. This is a readability cleanup, done to match the renaming in the related callback classes.

DispatchListener is one class that serves several interfaces. It implements ListenerSet.Event, a DictionaryAdapter click listener, and at least one more callback contract. The int `kind` decides how the three-argument onItemClick treats `target`. Kind 2 casts it to MusicActivityListener, kind 3 hands off to VideoDetailsActivity.handleItemClick, and every other value casts it to VideoWallpaperTwoActivityListener. accept treats `target` as a GridTask and its argument as a Throwable. invoke treats its argument as an EventListener and calls finish. The two-argument onItemClick indexes into the dictionary activity's listmap. All of it works. The trouble is that the parameters are named obj, i and th, so the real type only shows up at the cast.

The cause is plain naming. Nothing is wrong with the logic, but the constructor signature `(Object obj, int i)` hides which argument becomes `kind` and which becomes `target`. That matters in a class whose three-argument onItemClick depends entirely on `kind`. In accept, the local `imageTask` also does not match its type, GridTask.

The fix is to rename in place: `item` and `position` for the click handlers, `target` and `kind` for the constructor, `error` and then `throwable` in accept, `gridTask` for the cast target, and `listener` in invoke. I could split the class into one small listener per kind, since the switch on `kind` and the shared `target` field suggest that design. But that changes how callers build these objects and goes well beyond a rename. The sibling classes (HoroscopeCallback, BitmapSaveFunction, IndexedAction, FragmentCallback) keep their shape and only get clearer names, so I do the same here. Field names `kind` and `target` stay as they are. The constructor's argument order (target first, then kind) stays too, so every call site keeps working.

There are edge cases to watch. Renaming a parameter to `target` shadows the field `target` inside the constructor, but the body already writes through `this.`, so the assignment is still correct. In the three-argument onItemClick, the locals named `map` are scoped inside their own case braces, so the new parameter name `item` does not collide with them. In accept, I make sure no leftover reference to `th` or `imageTask` stays behind. Overriding methods can rename parameters freely, so the interfaces are not affected. Comments that describe behaviour, such as the MUSIC_ prefix stripping and the prepareAsync note, still hold and need no edits.

Nothing else needs to change for this file, because parameter names are not part of any call site. A test should pin down that behaviour is identical. Clicking a kind-2 row should still show loading and issue the music request. Kind 3 should still reach VideoDetailsActivity.handleItemClick with the same view, map and position. Any other kind should still build the wallpaper Intent. accept should still print the stack trace and run the PictureNineActivityListener callback only when `callback` is non-null. The dictionary click should still reset the player and prepare the "voices" entry at the clicked position. A build that compiles cleanly covers most of the risk.